The call route screen still depends on the old `Navigator` type from `se.elnefen.navigation`. The rest of the navigation package is moving to `NavigationController`, so this screen no longer lines up with it. The `CallRoute` composable should accept and resolve a `NavigationController`. Its recompose holder should store one as well. This keeps the screen compiling and matching the navigation API, and the screen's behaviour should not change.

Today `CallRoute` takes a `Navigator` parameter named `navigation`, but its doc comment says it ignores that argument. Instead it resolves its own navigator from the host activity through `NavigatorEntryPoint` via `EntryPointLookup.get`. It fetches that navigator only on first composition or when the activity changes, otherwise it reuses the remembered value, and it throws `IllegalStateException` if the entry point returns null. The cast of the remembered value, the local's type, and the class named in that exception message all refer to `Navigator`. Every one of these has to become `NavigationController`. Otherwise the cast fails at runtime, or the error message names a type that no longer matches. I am doing a straight type substitution rather than keeping `Navigator` as an alias. That keeps the screen consistent with the controller type the navigation package is moving to, and the doc comment and the remember-or-refetch logic stay as they are.

Other pieces have to change together. `CallRouteRecomposer` stores the `navigation` field and passes it back into `CallRoute`, so its field and constructor need the same new type. `NavigatorEntryPoint.navigator()` probably has to return `NavigationController` too, and I still need to check that. A test should confirm that the screen composes with an injected `NavigationController`. It should also confirm that a null navigator still throws, with a message that names `NavigationController`.